Favoriting a show that is already in the local favorites list is a problem when the server request fails. The rollback then deletes that existing favorite from the cached list. A failed favorite attempt should only undo what the attempt itself put into the list. Any favorite that was already there should stay.

`addFavSong` does an optimistic update. If `containsSongId(song.songId)` is false, it puts the song at the front of `favSongList` and notifies listeners. It then calls the server. On success it fires `onAddOrDelFavSuccess`. On failure it always runs `favSongList.removeAll { it.songId == song.songId }` and notifies. That is the bug: when the song was already favorited, nothing was inserted, yet the failure path removes the existing entry. The local list then disagrees with the server.

My fix is to save the result of the contains check as a local `added` flag and run the removal and its notification only when that flag is true. The failure listeners still fire either way. Running `containsSongId` again inside the callback would not work, because it returns true in both cases and cannot tell who inserted the entry. A test should cover two cases. First, an add that fails for a song already in the list keeps that song and sends no extra list-changed notification. Second, an add that fails for a new song still removes it.